The post screen has no way for a reader to act on a post. Writing a comment, liking the post or a comment, deleting one's own comment, voting in a poll, and the owner's pin, comments-off and delete actions all have to be done by calling the repository directly. The screen's view model should offer these actions itself, with optimistic updates and user-facing messages when the backend refuses something. The community tests should then drive these flows through the post screen the way a user would, instead of calling repository helpers.

Today `commentAndLike` in the community tests calls `service.insertComentario` and `toggleSocialAction` directly, along with `ToggleComentarioLike` and `CommunityPostRequest.deleteComment`, all inside one `runBlocking`. That shows the backend rules hold, such as BN040 blocking a like on your own comment. It says nothing about whether the post screen can do these things. `CommentsViewModel` currently loads the post and its comments, keeps the old list on failure and sets `mensajeError`. A user on that screen cannot comment, like, or moderate. So the missing piece is the view model actions, and the tests should go through them.

I'm giving `CommentsViewModel` the actions the screen needs: `setBorrador`, `comentar`, `like`, `likeComentario`, `borrarComentario`, `votar`, plus the owner actions `fijar`, `setComentarios` and `borrar`. `like` and `likeComentario` update the state first and put back the previous object if `runSafely` throws, with the refusal text in `mensajeAccion`. `comentar` returns early when the draft is blank or a post is already in flight. It clears the draft on success and sets `mensajeError` on failure. The repository imports move into the view model file, and the test file no longer needs them.

I could keep the direct repository tests and add separate view model tests. But every rule would then be checked twice, and the direct versions would not catch a view model that swallows an error or forgets to reload. So `commentAndLike` becomes `openCommentLikeAndVote`. It opens a `CommentsViewModel` on the post, checks the text "Hola, lectores", comments with padded text, and expects "¡Me encantó!" with the draft cleared. Then it likes the post, tries to like its own comment and expects "No puedes dar like a tu propio comentario." with `yoLike` rolled back, deletes the comment, and votes in the poll, expecting votes `[1, 0]`. The old test also had the post's author like the comment. That step is dropped, since it was a backend check rather than a screen action.

Every action is asynchronous in `viewModelScope`, so the test has to wait on state instead of reading it at once. A small `post(vm, cond)` helper wraps `awaitState` on `uiState`. One trap: `comentar` does not insert the comment optimistically, and `comentarios.singleOrNull()` is only set by the reload after the write; the wait also requires `!publicando`. A backend count can also lag the UI, so the likes count is polled with `awaitState`. That applies in the existing feed test too, where a bare `assertEquals` on `likesCount` would be racy.

The refused-comment case currently sits inside `ownerPinsSwitchesCommentsOffAndDeletes`, as a `runBlocking` block that signs in a reader, calls `insertComentario`, and signs the author back in. It belongs on the post screen. A new `ownerOnThePostScreen` test has the owner pin the post and switch comments off, checking `comentariosActivos` is false on the backend. A second user then opens the post and comments, and the test expects "Los comentarios están desactivados en esta publicación." in `mensajeError`. The author signs back in and deletes; `borrada` becomes true and `fetchPublication` returns null. The community test loses that block, and its doc comment no longer mentions the refused comment.

The tests should pin down the visible results: trimmed comment text, a cleared draft, a rollback on a refused own-comment like with the message in `mensajeAccion`, the comments-off refusal in `mensajeError`, backend counts agreeing with the UI after polling, and poll votes showing once `miVoto` is set. Each test signs in its own users, so the ordering between tests should not matter.